Several screens with text-input filters, including the range filter model and the advert range and price fragments, subscribe to their text-change streams through an observer type named `i_2`. It is unclear what that type is, and it is not a recognisable RxJava 3 class. Nobody can tell from the code what the subscription does on completion or on subscribe. These subscriptions should use the library's standard lambda observer, and the holders and presenters should keep them simply as disposables. Behaviour must stay the same: the same debounce, the same error fallback, and disposal on unbind or destroy.

Right now, `unbind` in `RangeNumberSchemaModel` reads `holder.fromDisposable` and `holder.tillDisposable` as `i_2` and disposes each one if it is non-null. At bind time, each field gets its own `SubscriptionsResultHandler`. The handler is wrapped together with `Functions.ON_ERROR_MISSING` in a two-argument `i_2`. That observer is subscribed to the text-change chain and then stored on the holder. The chain maps through the validator, debounces for 700 ms, subscribes on the io scheduler, observes on `IoSchedulers.scheduler()`, replaces errors with the fallback, and starts with the callable's value. The trouble is the `i_2` type itself. Its name says nothing, its defaults for completion and subscription are hidden, and every holder field typed against it ties callers to that concrete class.

RxJava 3's `LambdaObserver` in `internal.observers` takes onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. That matches what a plain `subscribe(onNext, onError)` builds, so the behaviour should not change. The code also points to a simpler route: call `subscribe(handler, errorConsumer)` and keep the returned `Disposable`. I keep the explicit construction instead, for two reasons. The same shape repeats in `ReviewTextModel`, `ActivityResultHandler` and the advert range and price fragments, and rewriting it one way everywhere keeps the edit mechanical. The observer is also itself a `Disposable`, so it can go straight onto the holder.

For the stored references, I type the locals in `unbind` as `io.reactivex.rxjava3.disposables.Disposable`. The holder fields `fromDisposable` and `tillDisposable` probably need the same type. So do `fadeObserver` in `EditTextHolder`, `loadDisposable` and `saveDisposable` on the presenter, and the presenters' `fromSubscription` and `tillSubscription`. I still need to check that `DisposableUtils.dispose` accepts a `Disposable`. I also need to find any other `i_2` users so nothing keeps referring to it. Edge cases stay as they are: `unbind` before any bind still sees null and skips, and errors still become fallback values through `ObservableOnErrorReturn`, so `ON_ERROR_MISSING` should rarely fire.

A test should bind the model, emit text on both edit texts, and advance a test scheduler. It should check that only the value left after 700 ms of quiet reaches the listener, and that the start value arrives first. It should force an error upstream and confirm the fallback value arrives without the stream ending in an error. Finally, it should call `unbind` and check that both holder disposables report disposed and that later text changes no longer reach the handler.